In the audio screen, the player-type and track-index intent extras are spelled out as long package-prefixed string literals both where the screen builds its play request to the audio service and where it reads the state-change broadcast. A typo in one copy would silently break the handoff. I want these keys to come from one shared definition, with no change in behaviour.

Right now the broadcast receiver reads the player type with the literal key "com.mivorio.dev822360.app1056216.extra.PLAYER_TYPE". The play path, which sends the PLAY action to AudioService, puts the track index and the player type under literal keys too. Nothing ties these strings to the ones AudioService uses, so a mismatch would not fail to compile. It would just show up as a default value, 0, at runtime. I plan to use the named constants EXTRA_PLAYER_TYPE and EXTRA_TRACK_INDEX instead. No other file is touched, so they are probably already reachable from this activity. I still need to confirm where they are declared and that their values match the literals exactly. Otherwise the service would stop finding the extras.

I am limiting this to those two keys. The playlist-id extra, the STATE extra and the action strings stay literal for now and are worth a later look. The result of the getIntExtra call in the receiver is still discarded, and valueOf still throws on a null or unknown state. Neither is part of this change. A test should start playback from a list item and check that the service receives the same track index and a player type of 0. It should also check that a STATE_CHANGED broadcast is still handled as before.